The standard illuminant constants in CamUtils (C, D50, D55, D65) are typed as a bare Chromaticity. Code that needs a white point for Compose color spaces then has to convert or rebuild them by hand. These xy coordinates should be exposed directly as Compose white points, so they can be passed wherever a white point is expected without extra glue.

Right now CamUtils declares illuminantC, illuminantD50, illuminantD55 and illuminantD65 as public static final Chromaticity values built from CIE xy pairs. The numbers are correct, but the type isn't what the Compose colorspace API takes for a reference white. Anyone handing these to a color space or adaptation routine has to go through a conversion step. Compose already has androidx.compose.ui.graphics.colorspace.WhitePoint, which is built from the same two float coordinates. So I'll change the declared type and the constructor to WhitePoint and keep the literal values exactly as they are: C at 0.31006/0.31616, D50 at 0.34567/0.35850, D55 at 0.32168/0.33767, D65 at 0.31271/0.32902. That also means adding the WhitePoint import.

I'd rather switch to the existing Compose type than write an adapter or a second set of constants. Duplicate constants would drift apart, and WhitePoint already has exactly this shape. Because the field types change, any caller that reads these as Chromaticity and uses its accessors will probably break and needs a look across the project. If Chromaticity ends up with no users, it may be removable. A test should check that each constant's x and y match the listed values, so nobody mistypes a coordinate during the type change.